A membership card's code should open that card's page in the wallet. Whether the back stack is cleared when it opens should follow the shop's wallet feature setting, `torlanix.wallet`. The app's configuration helper has no way to report that wallet setting yet.

`AppConfigHelper` reads system-property flags through `flag`. It exposes `remoteSetting()` and `isPanelMode`, but nothing about the wallet. The Java `MembershipCardObserver` already calls `AppConfigHelper.getSettings().getFeatures().getWallet().isEnabled()` and passes the result as the last argument of `openPage`. So the helper needs a static `getSettings()`, with `@JvmStatic` so Java can call it directly. It also needs a small nested object chain that ends in a boolean. I write `ShopSettings`, `ShopFeatures` and `FeatureSetting` as plain classes with explicit getter functions rather than data classes with `val` properties. A Kotlin property named `enabled` would compile to `getEnabled()`, not the `isEnabled()` the Java side expects.

`getSettings()` builds a fresh object on every call, so each membership-card change reads `torlanix.wallet` as it stands then, with nothing cached. When the property is unset, the value falls back to `flag`'s default, which is probably false and still needs a check. The rest of the wiring lives elsewhere: `EventHandler.openPage`, `MainEvents.membershipCard`, and the handler and observer in `MainActivity`. A test should set `torlanix.wallet` to true, post a card code, and assert that `openPage` receives `PageType.StoredValue(WalletIdType.MembershipCard, code)` with true as the last argument. It should clear the property afterwards.